ProgrameUtils passes a bare literal flag, 8192, to the installed-applications query, and a comment has to explain what it means. Readers should see the intent directly from the code: include uninstalled packages that still keep their data. Behavior must not change.

In its constructor, ProgrameUtils calls getInstalledApplications on the PackageManager with the literal 8192, guarded by a null check and a try/catch. The comment says 8192 is the flag named in the check message. That message, in the checkExpressionValueIsNotNull call, ends with GET_UNINSTALLED_PACKAGES. So the number only makes sense once you read the comment and the message together. The same cleanup of magic numbers is going through the other classes: SDK levels are becoming Build.VERSION_CODES names, and the opacity check is becoming PixelFormat.OPAQUE. This spot should match.

I will pass PackageManager.GET_UNINSTALLED_PACKAGES and cut the comment down to the intent. I'm keeping the framework's named constant instead of adding a local one, because the check message already names it. The value is the same, so the returned list and the exception handling do not change. The constant is deprecated on newer platform levels in favor of MATCH_UNINSTALLED_PACKAGES. Switching to that is a separate decision, so I'm leaving it alone here. No test is needed beyond confirming the build compiles.